Moments bundled as raw resources are never recognised as available locally, so they are always treated as missing. Separately, updating the impression count for one moment id can overwrite the count of a different id when one id is a prefix of another (for example 1 and 12). Local raw resources should be detected correctly and each id's count updated independently.

The helper that builds a local path for a raw resource looks up the identifier and forms an "android.resource://package/id" URI, then checks it with new File(fullPath).exists(). That URI is not a filesystem path, so the check is always false and the path is always cleared. The caller that checks availability does the same File test on the returned string, so even a good URI would fail there. The real signal is getIdentifier returning 0 when no resource matches. So I'll clear the path when imageResource is 0. In the caller I'll treat any non-empty result as present, using AppCoreUtils.isEmpty. That caller probably uses getLocalFilePath, which is probably this helper, but I still need to confirm that.

In the impression count update, startIndex comes from indexOf("_<id>") but is then advanced by the length of "_<id>:". If the stored string holds "_12:3" before "_1:5", a search for id 1 hits "_12" first. The replacement then lands on the wrong span. Searching for getIDWithUnderscoreAndColon(id) anchors the match to the whole id. I'll keep the endIndex logic, which finds the next "_" or the end of the string. Tests should cover a prefix id placed before the target id, a present raw resource, and a missing one returning an empty path.